The call picture-in-picture actions do not refresh when the user raises or lowers their hand in a group call. The key that signals a change only reflects video state, mic mute and admin mute. Hand-raise changes should produce a new key so the PiP controls stay in sync.

Today stateKey() in CallPipActions builds a number from the VoIPService: it takes the video state times two, adds one if the mic is muted, then doubles and adds one if mutedByAdmin(). It returns 0 when there is no shared service. Whatever compares this key will only notice changes in those three inputs. Toggling a raised hand leaves the key the same, so anything the PiP shows that depends on the hand state probably goes stale. I need one more bit. I'll look up the self participant in svc.groupCall.participants by getSelfId(). A nonzero raise_hand_rating counts as raised.

Appending a bit is better than inventing a separate key, because callers keep comparing one long. Every old value just doubles, so distinct states stay distinct. The edge cases are groupCall being null in a private call, or the self participant not yet in the map. Both should count as not raised so nothing can throw. The doc comment example has to become ((2*2+1)*2+0)*2+0 = 20. A test should check that toggling the hand changes the key, and that a null groupCall gives the same value as a lowered hand.